The Glide fade helper, GlideOptionsHelper, sits in a package called e0. The name says nothing about its purpose and is unclear to anyone reading the code. Every place that uses the helper for background fades points at this meaningless package. The helper should live alongside the other Glide transition code, under a package named for what it does. Each caller should reference it there, so the code is easier to navigate and maintain, and nothing should change at runtime.

In this activity the background ImageView, bgImageView, is filled through Glide with one of three sources: a GradientDrawable, a tiled pattern bitmap from createTiledBitmap, or a loaded bitmap. Each load applies the fade transition by fully qualifying the helper as e0.GlideOptionsHelper.fadeTransition(). The package name e0 is unclear and unrelated to anything else. Meanwhile a glidetransition package already exists and holds ImageTransition, so that is the natural home for the helper. I'm moving GlideOptionsHelper into glidetransition rather than inventing a new package, since it groups the transition helpers together.

This file uses fully qualified references instead of an import, so I'll update the three call sites in place to glidetransition.GlideOptionsHelper and keep that style, leaving imports alone. Other callers import the helper, including Java activities, a scrapbook listener and a Kotlin file, and each import has to switch to the new package. The helper's own package declaration needs to change as well. Anything still pointing at e0 will fail to compile, so I'll search the whole project for remaining e0.GlideOptionsHelper references and bare e0 imports. I should also check whether anything else lives in e0 before deciding the old package can go. Behaviour is untouched: the same fade is applied to the same targets, and the direct load into originalIconView keeps no transition. The compile plus a quick check that the backgrounds still fade in is enough verification.